The sports quiz's wrong-answer tally lives in a static field called `timerSeconds`, even though nothing uses it to count time. The result screen reads and resets that misleadingly named field. The counter needs a name that says what it counts, so readers stop mistaking it for a timer.

In the result activity, `wrongText` shows `sports_quiz.timerSeconds`, and `resetCounters` zeroes it next to `correctCount`, `answered`, `questionIndex` and `currentQuestion`. The field's own Javadoc says it goes up once per wrongly answered question and that nothing here counts time with it. The behaviour is right. Only the name misleads. I'm renaming it to `wrongCount` rather than adding a second field, because a second field would leave two counters to keep in sync and the stale one would still be there.

Since it's a public static, every reference has to move together. That means each `timerSeconds++` in the answer-handling cases of `sports_quiz`, the two uses here, and the reset in `SportsQuizTest`. While I'm in there, I'll probably give the option arrays clearer names too. The test should keep checking that resetting clears the wrong count and that the result screen shows that count.